The mobile office chart's line series shows only whole numbers. Fractional hour values from the server, such as 7.5, lose their decimal part and are drawn as 7. The line needs to plot the actual decimal hours so the chart matches the data.

In the loop that builds the chart series, each line value comes from yArray.getInt(i) and goes into an Entry for yVals1. The existing comment says getInt reads the numeric strings as int, so the line holds whole numbers only. Any fractional part of the hours is lost before it reaches the chart. Entry takes a float anyway, so I read the value with getDouble and cast it to float. That keeps the decimals without changing anything else about how the entry is built. The comment needs rewording to say the values now keep their fractional hours.

The bar values from startArray and doArray still use getInt. I leave them alone because the complaint is only about the line. The length caveat in the comment still holds, since getDouble throws on a short array just like getInt. A test should feed a y value like "7.5" and check that the Entry value is 7.5. It should also check that whole-number strings still plot unchanged.